In the reply thread for a discount praise review, tapping a reviewer's avatar should open that reviewer's personal center page. Users expect this to work the same way as profile navigation elsewhere in the app. Nothing currently checks this behaviour, so it could break without anyone noticing. Add coverage that confirms the avatar tap leads to the correct author's page.

The backend-driven tests in PraiseJobTest already cover the review reply flow. They start DiscountPraiseInfoReplyActivity with a comment_id and the isLouceng flag, wait for the reply_lv list to fill, and check what ends up stored, such as the replies array on praiseComments. None of them checks where the user_iv avatar in a list row leads. Since this is the only file touched, I am assuming the activity already starts PersonalCenterMainActivity with a member_id extra. I still need to confirm that in the adapter, and that the fixture for comment 1 has the expected author in its first row.

I'll write a test rather than change any production code. It builds the reply activity for comment 1 with isLouceng set, waits until the adapter exists and has at least one row, then inflates row 0 through getView and clicks its user_iv. It should check that the started PersonalCenterMainActivity intent has member_id 2. That pins the target id, not just the target screen. I use 0 as the getIntExtra default so a missing extra fails the test. Waiting on the adapter's count matters because the list loads asynchronously from the backend. Clicking before the data arrives would otherwise give a flaky test.